The remote file service routes its calls through the wrong protocol classes. Listing files in a directory goes through the upload protocol, and the per-space file list uses an outdated space-files protocol. Each remote file operation should go through the protocol that actually serves it, so that listing files, listing a space's files and creating files reach the right handlers on the remote peer.

Right now RemoteFileService.getFiles builds a FileUploadProtocol and calls its getFiles method. getFilesBySpaceId builds a SpaceFilesProtocol from com.eldanex.service.ext.space. createFile already uses CreateFileProtocol but calls createFile on it. The protocol classes are being reorganized so that each class owns a single request. The report service is getting the same kind of cleanup, where each call moves to a protocol named for what it does. In this file I'm pointing getFiles at GetFilesProtocol.getFiles2, getFilesBySpaceId at GetFilesBySpaceProtocol.getFiles, and createFile at CreateFileProtocol.createFile2. The import changes from SpaceFilesProtocol to GetFilesBySpaceProtocol.

The public IFileService signatures stay exactly as they are, so callers are not affected. All three methods still declare ProtocolException. The constructor arguments stay providerId, channel and service. I still need to confirm that GetFilesProtocol and CreateFileProtocol live in this file's package, since they have no import. I also need to check that the new methods really exist with matching parameter types and return types. That means a List of maps for the two listings and a Map for createFile. The "2" suffixes are unclear to me, so I want to check what the unsuffixed variants do before relying on these. A test should confirm that each service method sends the request type its protocol expects, with spaceId, parentDirectory, directoriesOnly, offset and status passed through unchanged, and that the response maps come back unaltered.